Several comments in AppRequestBuilder refer to members by short, unclear names such as i_2, G, H, I(String), e(m0.k_2) and K. None of these match the names a reader sees in the class or in the RequestBuilder API it extends, so the comments are hard to follow and can mislead anyone maintaining the chained-call overrides. The comments should describe the behaviour in terms of the real, readable method and class names. The code's behaviour should not change.

AppRequestBuilder extends the raw RequestBuilder and overrides addListener, load, transitionOptions and transitionToType. The logic is sound enough, but the comments explaining it name things that do not exist in the code as written. The class comment calls the parent "the raw i_2 type". The addListener comment says "G is created" when it means the listener list. The load comment says it "sets H" and mentions "I(String)". The transitionOptions comment says it delegates to "e(m0.k_2)". The transitionToType comment compares itself to "K". A reader cannot map any of these to RequestBuilder's methods, so the comments are worse than none.

I will keep the edit to the comments only and name what each one means. The parent becomes RequestBuilder. G becomes "the list", which is made on the first non-null request. Setting H becomes marking the model as set, and I(String) becomes load(String). The delegation target becomes diskCacheStrategy, and K becomes transition, because transitionToType calls super.transition. The transitionOptions comment also points at a diskCacheStrategy override further down. That override probably exists, but I should confirm it before the comment refers to it.

No signatures or method bodies change, so there is no new behaviour for a test to pin down, and existing tests of the chaining and the null-listener case should pass unchanged. The only check is that the project still compiles and that each comment now names a method that actually exists. I will make a separate, similar readability pass in CoreUtils, where the imports are regrouped by package.